The helper on the user-detail parser that fills a user profile from a "userInfo" JSON object is being renamed as part of a wider naming cleanup. Every call site in this model parser still uses the old name, and the code will not compile until they match. Parsing behaviour must stay exactly as it is.

Three spots in this parser hand a "userInfo" object to UserDetailParser.fillUserProfile. The first builds m.sender and returns true only when jsonInfo is non-null. The second fills topic.profile, and the third fills record.profile; in both, a fresh UserProfile is created first. The helper is being renamed to fillUserInfo, probably in the same sweep that renames other members elsewhere (pageInfo to info, list to records, and a few parser entry points). The old name will then no longer resolve. The simplest fix is to switch each call to the new name. I don't want a deprecated forwarding alias, because the other renames in the sweep are direct too.

The nearby logic does not change. The null check on jsonInfo stays, and so does the reconciliation where a positive profile userId wins and otherwise the profile takes "uid". I should still look at UserDetailParser to confirm fillUserInfo keeps the same signature and null handling, since the second and third calls pass JsonUtils.getJsonObject directly, which may be null. A test should parse a topic and a chat record that have and lack "userInfo", and check that the profile fields and ids come out the same as before.